The teacher deep analysis screen has several problems. Chapters where a series has a value of zero still show a flat bar in the grouped bar chart and a point at zero on the line chart, even though the code means to skip them. Tapping a teacher photo or a radar point before the analysis data has loaded can crash the screen. Some request paths also leave the loading dialog spinning forever. Zero values should be hidden while every chapter's bars stay in their own group, taps before data arrives should do nothing, and the dialog should always close.

The zero filtering in the chart builders never works. For each chapter the bar code checks "0".equals(...) and "0.0".equals(...) against getClassFinish, getClassData, getSchool and getArea. Those getters feed straight into the BarEntry constructor, so they return numbers, not strings. A String never equals a boxed number, so the check is always false and every entry is added, zeros included. The line chart code has the same mistake with getClassData, getSchool and getArea, whose values are cast to float. For the line chart the fix is simple: compare the numeric value to 0, and points already keep their chapter index as x, so skipping one leaves a gap.

The bar chart needs more care. Fixing the comparison and keeping the skip would not be enough. The existing comment says the chapter index x keeps later bars in place, but barChart.groupBars positions a set's entries by their index within the set and overwrites x. If a set is missing one chapter, every later bar in that set slides one group to the left. So before grouping, every set has to hold one entry per chapter. My plan is to add all entries, call groupBars(0.0F, 0.2F, 0.0F) at its current place after the bar width and axis range are set, and only then remove the entries whose getY() is 0. At that point each entry already has its chapter's grouped x, so taking one out leaves an empty slot in its group instead of shifting the rest. Once they are removed, the data has to recompute its bounds, so I call barChart.getData().notifyDataChanged() and barChart.notifyDataSetChanged() before dismissing the dialog.

This only works if the datasets hold the same list objects that I remove from. The library probably keeps a reference to the list passed in rather than a copy. The reuse path swaps in the values of the four existing sets, and I need to check that it also passes values, values1, values2 and values3 directly and does not copy them. I iterate each set backwards so removals don't upset the index. The comparison is exact float equality with zero, which matches values that really are zero. A chapter where all four series are zero ends up as an empty group, which is what we want.

The crashes come from the three photo listeners (own, one, two) and the radar point listener, which read bean.getData() without checking it. The radar listener checks bean but not getData(). Before the request returns, or when it returns without data, the result is a NullPointerException. Returning early when bean or its data is null is the smallest fix. The radar listener already defaults title, first and second to empty strings, so extending its condition is enough.

For the dialog, one response handler only dismisses loadDialog inside the success branch and the catch block. When the outer condition fails, nothing closes it. Adding an else branch that dismisses it covers that case, and the chart and list logic stay the same.

Tests should cover several cases. A bar dataset with a zero in the middle chapter for one series should show no bar there, and the later bars in that series should stay in their own groups. The same should hold when the chart is reused with new values. A line series with a zero should show no point at that chapter. Tapping each photo and a radar point before data loads should be a silent no-op. A response that fails the handler's condition should close the loading dialog.